The comments in the TextMessage class point to methods and fields by single-letter names like d(), c, f, a() and i(). Nothing in the code those comments sit next to uses those names. Someone reading writeTo, getSerializedSize, the parsing loop or the static default-instance block cannot tell what is meant. Each comment should name the real member it describes, so the explanations line up with the code around them and can be trusted during maintenance.

In TextMessage, several comments describe what the code does but name members that do not exist here. In writeTo, the comment says d() skips an empty text too, but the size is computed by getSerializedSize(). In getSerializedSize, the comment calls the cache "c", but the field read there is memoizedSerializedSize, with -1 meaning not yet computed. In the parse loop, tags other than 10 are said to go to f, where skipField is meant. In the catch block, the comment names a() for attaching the partly filled message, but the call is setUnfinishedMessage(this). In the static block, i() stands where makeImmutable() is called. The explanations themselves are right; only the names are wrong.

The fix is simply to replace each odd name with the identifier the surrounding code actually uses. I keep the rest of the wording, since it already describes the behaviour correctly. I am not renaming any code, because the code names are the correct ones. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The MessageOrBuilder interface doc has the same problem, naming z instead of MessageLiteOrBuilder. It should get the same treatment so the package reads consistently. Other generated-style message classes probably deserve a similar look.